The home screen tests each carry their own copies of login and "tap the view with this text" helpers, and the other test classes have copies too, which already differ in small ways. Several home tests also check wiring details, such as which push service class is registered or which fields the application fills in, rather than what a user sees. Some behaviour goes unchecked: that the home feed shows server content without an error toast, and that choosing a province on the fishing-spot tab shows that province's weather with the right icons. The tests should share one login and click path and assert visible behaviour.

Right now HomeTest has a private login(Map) that calls HttpHelper.initMobile, sends an SMS code through Api, reads it back from the fake server and saves the result. It also has a login(String) wrapper and a tap(View, String) that walks up to the first ancestor with click listeners. BackgroundTest, MeTest and AccountTest each define their own click, login or signedIn variants. The copies already differ: tap here checks hasOnClickListeners, while BackgroundTest's click waits for the text to appear, checks isClickable and idles the main looper. MeTest's login waits on "niudao_auth_my_score_role" before it logs in. A test that passes in one class can fail in another for the same action, so I want every class to use one loginBySms and one click, which BackgroundTest and AccountTest already call, and to drop the local copies.

Using the shared click means the home tab, tab_layout, flowlayout and province screen interactions all go through the same waiting and idling logic. I keep clickTab and page as thin wrappers, because they add the home-specific part: finding the tab container and waiting for the fragment's list to fill. The searchBoxAndRightTab test waits on GlobalConstants.initResult, which exposes an internal field. I replace that wait with the stored "niudao_auth_my_score" setting becoming non-empty, which is the value the right tab's score page probably depends on.

I also trim tests that check configuration rather than behaviour. applicationSetsUpItsServices asserts on locationService, ImgLoader, UUID and the NineGridView loader. Those tests break on refactors without catching user-facing bugs. I keep only the removeAll part, which finishes the open activity, and rename the test to match. The push class assert leaves the main test too, and BackgroundTest drops the same assert along with its alias assert. checkPhoneSendsLoggedInUserToBindings drives bind-username and bind-phone flows through the raw login map. Those flows belong with the account tests, so I remove it here, and I still need to check that the account side covers the repeat-login and openid cases. To replace the dropped assert, the main test now waits for a real feed title, "春季野钓选点要诀", and asserts that no toast appeared. That catches a failed first request that would otherwise only surface as an error toast.

The separate newsTab, topicTab and matchesTab tests each reopen the app to page one tab. I fold them into one test that reopens once and pages the three tabs in turn. This also checks that switching tabs does not disturb each tab's paging.

The new coverage is on the spot tab. After the user picks 浙江 in ProvinceActivity, the test currently checks only the filtered list. I also want the province's own weather. The test waits for "雷阵雨转中雨" and then checks three ImageViews: weather_img should be the thunder drawable and weather_img_next the snow drawable, which encodes the rule that thunder and snow win over rain in a mixed description. weather_img_after should be overcast. To read which drawable an ImageView shows, I use the Robolectric shadow's getCreatedFromResId through a small icon helper, which needs the ImageView import. The server fixture probably has to provide that province's forecast, and that needs checking.

The edge cases are timing ones. The weather text may arrive after the list filters, so I wait for the text before reading the icons. loginBySms has to be safe to call while an activity is already running, as the plus-tab test does after opening PhoneLoginActivity.